FabVisibilityAction is unreadable today. It extends an unclear base class and overrides a method named r that calls fab.h(true). Nobody can tell what it does or when it fires. It should read as the standard hide-then-show listener on the floating action button, with the same behaviour.

The class now extends m7.a_2 and overrides r(FloatingActionButton). In both the mode 0 branch and the default branch it calls fab.h(true). The class comment only says that every mode makes the same call. Judging by the shape, the base is probably FloatingActionButton.OnVisibilityChangedListener, r is probably its onHidden callback, and h(true) probably corresponds to show(). That fits how the listener is meant to be used: after hiding the button, show it again so a new icon comes in with the show animation.

I plan to rename to the real listener type, onHidden and show(). I'll keep the switch on mode as it is, identical branches included, so existing callers that pass any mode keep working, and I'll extend the comment to explain the purpose. Other places that build this listener and pass it to a hide call still need a look to confirm they compile against the new supertype. A test should pin down that a hide with this listener leaves the button visible again for mode 0 and for other modes.